The suspend lambdas take two arguments, the receiver and the continuation, but they are typed through several separate project-local interfaces. Callers therefore need casts and differently named entry points to start them. All of them should be callable through Kotlin's standard two-argument function type, so that any caller can invoke any of them the same way.

Today DelayedCallCoroutine extends SuspendLambdaBase with arity 2 and implements SuspendFunction. Its entry point is invokeWith(value, continuation). That method casts value to TaskScope and continuation to Continuation, then branches on variant. Other lambdas implement BinaryBlock, BinaryFunction, SuspendBlock2 or TwoArgFunction for the same two-argument shape. Code that starts one, such as runSuspending casting state to SuspendFunction, has to know which interface applies. I want one shape everywhere, the standard (Any?, Any?) -> Any?, which is Function2 on the JVM side. The receiver-then-continuation calling style the bodies already use works with it as is, so I switch the supertype and rename invokeWith to invoke. The body and its casts stay unchanged.

The rest of the switch has to happen together. That covers runSuspending's cast, the SnapshotSource.getPrimary return type, the ScopedResourceCoroutine parameters, and the Java classes that now implement Function2. Any leftover reference to the old interfaces or to invokeWith needs a search. A test should start DelayedCallCoroutine through the Function2 type and confirm that each variant runs the same body it ran before.